When a user accepts a farm invitation, the stored base name is updated as soon as they confirm the dialog, before the server has agreed. If the request fails, the app keeps the name of a farm the user never joined. Any failure while handling a server response is also silent, so the user sees nothing happen. The base name should change only after a successful join, and failures should show a short error message. The help-tips reset during re-login should also read its flag reliably.

Today the confirm handler in the invitation dialog sets `invitationInfoAccept` and `isAccept`, then calls `SharedPreferenceUtil.setBaseName` right away, before `onRequestNewInfo` has even been answered. The edit response is where success is actually known. There, inside the `isAccept` branch, the code shows "成功加入'…'" and calls `login()`. I'll move the `setBaseName` call into that branch, so the stored name follows a confirmed join and not just the user's tap. I'm not clearing it on failure, because it is never written until success. In `onHandleResponse`, the catch block only prints the stack trace. I'll add `T.showShort(getApplicationContext(), "操作失败！")` there and update the comment above the try to match. I'm using the application context because the catch can be reached for any command, and the toast should not depend on the activity's state.

In the login handling, the help-tips check goes through `loginInfo.user_info.app_help_tips`. The surrounding code probably already holds that value in a local `app_help_tips`, so I'll use the local. That avoids walking back through `loginInfo` and keeps the check consistent with the value read earlier; I still need to confirm the local is in scope at that point. A test should check three things. Confirming the dialog without a successful edit response leaves the base name unchanged. A successful response stores `base_name` before `login()` runs. An exception thrown while parsing any response shows the failure toast.